When a horizontal or vertical response matrix file cannot be parsed, the OK action should show the user a dialog explaining that the file is invalid, and the customizer should stay usable. Currently the error report itself breaks, so the user gets no explanation.

In oKButton_ActionPerformed, each ParseException from reading a response matrix file is reported with showConfirmDialog, passing the literal 64 as the option type. It is unclear what 64 was meant to be. It is not one of JOptionPane's option types (DEFAULT_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION). As far as I know, JOptionPane rejects an invalid option type with a runtime exception. If so, the message is never shown and the exception escapes the action handler instead of reaching the return. This matters more now because ResponseMatrix throws ParseException for a file with no rows, so this path will be hit more often.

I'll replace 64 with JOptionPane.DEFAULT_OPTION in both the horizontal and vertical handlers. That keeps the existing confirm dialog, message and title, and gives the user a plain acknowledgement button. Switching to showMessageDialog with ERROR_MESSAGE would also work, but the smallest fix is just a valid constant. A test should give an empty or malformed matrix file and check that the dialog appears and the method returns without throwing.